The media screen's player event listener is written against a player interface with unclear names: the type is d.d.a.a.D.b_2 and its callbacks are overloads of a() and b(). It cannot follow the rest of the playback code onto the standard ExoPlayer listener, Player.EventListener, and nobody can tell which callback does what. It should implement that listener with its real callback names. Behaviour must stay exactly the same: show the notification on the first play request, and report the playback start for course media types 1 to 4 after that.

Today PlayerEventListener implements d.d.a.a.D.b_2. All its callbacks are overloads named a or b, told apart only by their parameter types. The one that matters is a(boolean playWhenReady, int playbackState). When playWhenReady is true and playbackManager.isStarted() is false, it shows a notification through a PlayerNotificationListener and returns. Otherwise it checks fragment.type, and for types 1 to 4 it calls fragment.listener2.onPlaybackStarted with a null source, the gallery name, courseId, type and course. The other overloads are empty.

The sibling code is moving onto the standard ExoPlayer types. MediaFragment, PlayerMediaSourceListener and PlaybackManager now use Player.EventListener and SimpleExoPlayer, and MediaFragment registers this listener with player.addListener. So this class has to implement Player.EventListener, or it will no longer fit the player it is attached to. I map each overload to its named callback by its parameter types. The timeline callback loses its manifest argument and becomes onTimelineChanged(Timeline, int). The two track types become TrackGroupArray and TrackSelectionArray in onTracksChanged. Playback parameters go to onPlaybackParametersChanged, the error type to onPlayerError with ExoPlaybackException, and the no-argument one to onSeekProcessed. The int and boolean overloads map to onRepeatModeChanged, onPositionDiscontinuity, onShuffleModeEnabledChanged and onIsLoadingChanged. Some parameter names will no longer match their new callbacks. Those bodies are empty and never read their arguments, so it does no harm. Still, renaming them would read better, and I should do it in PlayerMediaSourceListener too.

The listener interface behind listener2 is probably changing as well, because the call becomes bindCourse with the same arguments. That interface and its implementers still need a look to confirm the new name exists there. I keep the body of onPlayerStateChanged as it is. That includes the early return, the type filter, and the missing null check on listener2, which PlayerMediaSourceListener does have. I also confirm that the listener interface in the library version used has every callback marked @Override, or the class will not compile.

A test should drive onPlayerStateChanged on a mocked PlaybackManager and fragment. With playWhenReady true and the manager not started, it should check that showNotification is called and bindCourse is not. Once the manager reports started, it should check that bindCourse is called with a null source for types 1 to 4 and skipped for other types. The other callbacks should do nothing.